The database helper and the static app helpers currently live under cryptic names: a class k_2 with a field a for the database helper, and i_2 with methods like B, C, J, K and m, all in the package d.c.a.b.c.r. Code and tests that reach the database read as k_2.a.getChannelInfoDao(), which says nothing about what is being accessed. The goal is for these to carry descriptive names in the app's own lav.watermeter packages, so presenters and tests are readable and maintainable. Behaviour must stay exactly the same.

Right now the channel editor test reaches the database through k_2.a. It uses it to count stored ChannelInfo rows after an apply that saves nothing, to get the FeedItemDao and check that feed rows for a deleted channel are gone, to create channels in storeChannel, and to look up a channel by ThingSpeak id in stored. The presenters do the same: ChannelInfoEditPresenter calls k_2.a for create, update and delete, and calls i_2.B to load a channel. ChartDetailsPresenter calls i_2.m and i_2.i0 to build and fill charts. None of those names tell the reader what they mean.

The cause is only naming and packaging. Behaviour is fine, so I'm renaming, not redesigning. The database singleton becomes HelperFactory.helper in lav.watermeter.database. The utility class becomes AppUtils in lav.watermeter, with getChannel, getChannels, getLastFeedItem, createRenderer, createChartBuilder and fillChartData. I considered going further and injecting the helper into presenters instead of using a static field. That would touch constructors and test setup everywhere and mix a behaviour change into a rename. Keeping a static field with the same shape makes every call site a mechanical swap and keeps the change easy to check.

Every importer of d.c.a.b.c.r has to move at once, or the build breaks. That covers the two presenters, this test, and probably widget, receiver and renderer code that calls i_2's other helpers. I still need to search the project for any remaining reference to the old package. That includes the place where the helper field is assigned at startup, which probably has to point at HelperFactory now. Any manifest or ProGuard entries that name the old classes need a look too. The method bodies carry over unchanged: getChannel still queries by "ChannelID" with queryForFirst, and getLastFeedItem still returns a zero placeholder when nothing is found.

For tests, ChannelEditorTest should keep asserting exactly what it did. Apply with nothing to save leaves the ChannelInfo count at 0. Deleting channel 1001 removes its 1440 feed rows and leaves 50. Deleting the last channel empties both tables and shows tvNotHaveChannel. Those assertions passing after the switch to HelperFactory.helper show the rename kept behaviour, and compiling at all shows no stale import is left.